The signature-reporting call in AppSignatureUtil no longer compiles against the current request and ad-service APIs. The environment value is now a string, not an integer, and the request builder and request object no longer have the short method names this code uses. The report should again build and send the signed request the same way as before: pick the endpoint by environment, post the JSON body, and handle success and failure as it does today.

Right now the reporting block compares `ServiceLocator.getService(AdServiceImpl.class).getEnvironment()` to the integer 0 to choose between two decrypted endpoint strings. It then builds the request with `ApiJsonRequest.createBuilder(context)` using `url`, `json`, `method`, `success` and `fail`, and sends it with `request()`. All of these have moved to new names. The environment is probably a String now, so I compare it with `"0".equals`-style semantics by calling `.equals("0")` on the returned value. That keeps the branch meaning the same: "0" is the value that picks the first endpoint. It does throw if `getEnvironment()` returns null. The surrounding catch of `java.lang.Exception` swallows that, so the report would just be skipped quietly. Still, I should check whether null is possible.

On the builder I switch to `setUrl`, `setJsonBody` and `setMethod(1)`, keeping method 1 as before. I also switch to `setSuccessListener` and `setErrorListener`, and end the chain with `submit()` instead of `request()`. The success lambda probably needs an explicit cast to `Listeners.SuccessListener<org.json.JSONObject>` because the generic type can't be inferred from the builder chain, and `response.optInt` needs a JSONObject. The lambda bodies stay as they are. A test should check that environment "0" selects the first endpoint and any other value selects the second, and that the request is submitted with method 1 and the JSON body.